The self-update dialog lists the release's changelog lines, but a line that carries a web address is plain text. Tapping it does nothing, so users cannot open the project page or notes it points to. This matters most on devices that have no web browser, where there is no other easy way to reach the page. Tapping a changelog line that contains a link should open that address, and if no browser can handle it, the app should open the address in its own web page instead. The normal "立即更新" flow must keep working.

Today the update test checks the changelog only through the data model. It compares the first item of `changeLog.items` with "更快" after stripping the "· " prefix, and then uses a helper that walks the dialog's view tree looking for the "立即更新" button. None of this checks what the user sees or whether the lines respond to taps. I am making each changelog line a tappable row when it holds a link. The tap should try a normal view intent first and fall back to `WebActivity` with the address in the "web_url" extra when no activity resolves it. The test has to move from the model to the rendered dialog.

I will turn the button-finding helper into a general `findText` that returns any `TextView` whose text matches exactly. The test can then assert that "· 更快" is rendered, click the link line, and find the update button through the same helper by casting it to `Button`. I prefer this to a second helper written only for changelog rows, because the tree walk is the same and the exact-text match keeps it clear which row is being hit. Matching the full line, prefix included, also confirms the rendered format.

To simulate a device with no browser, I turn on Robolectric's `checkActivities(true)` on the application. A start request with no handler then fails the way it would on a real device, and the app has to take the fallback. The test should pin that the next started activity is `WebActivity` by class name, and that "web_url" holds exactly the address from the line, not the whole line. That checks the address is cut out of text such as "项目已开源，代码可以随时查看：…". I switch the check off again before pressing the update button, because the installer intent that follows would otherwise fail for the same reason. The release fixture the test host serves probably needs that link line added to its notes, so that still needs a look.